A service can hold configuration rows for several configuration types, such as PRODUCTION and TEST. When the same parameter key exists in more than one of these types, a lookup for that key can return the value from the inactive type instead of the active one. Which value comes back depends on the order in which the rows happen to be stored. Each configuration type should be able to define every key independently, and a lookup should always return the active type's value regardless of storage order. Today, keeping a test set next to production values silently breaks production lookups.

The `configRows` field on `Service` is a `Map<String, Config>` keyed by each Config's `key` property through `@MapKey`. Its own comment admits the limit: one Config per key across all config types. When the eager load finds key "first" under both type 2 and type 3, one row overwrites the other in the map, and the survivor depends on load order. The active-rows method then walks `keySet()`, looks each key up, and keeps the row only if its config type's name matches the active config's name. By then the active type's row may already be gone, so the inactive value, or nothing, comes back.

I'll change the mapping to a plain `Set<Config>` and drop `@MapKey`, keeping `@OneToMany`, eager fetch, the `SERVICE_ID` join column and the cache annotation. Every row then survives loading. The active-rows method iterates the configs directly and fills `activeRows` with `config.getKey()`. Only rows whose type name matches the active type's name reach that map, so a key appears there at most once per type, which is what the lookup needs. I'm not choosing a map keyed on a composite of key and type, because that still pushes identity into the mapping. Filtering a flat set is the simplest fix. One edge case survives unchanged: types are matched by name, so two distinct types sharing the active name could still collide in `activeRows`. I also need to check how `Config` defines `equals`/`hashCode`. If equality were based on `key` alone, the `HashSet` would collapse the same rows the map did.

`getConfigRows` and `setConfigRows` change signature to `Set<Config>`, so every caller probably needs a look and an update, including anything that indexes the old map by key. An integration test should create a service whose active type and a second type both define the same two keys, inserted in opposite orders. It should then assert that lookups of both keys return the active values.